The dialog showing the study figures (concentration, reading, safety, thinking, game) carries leftover noise: redundant casts on every findViewById result, an unused read of the fragment arguments in onCreate, and a needless temporary in newInstance. The codebase-wide cleanup of this pattern should cover this dialog too, so it reads like its neighbours and behaves exactly as before.

In StudiedDialog, onViewCreated looks up each TextView through findViewById and casts the result to TextView before setting its text from the matching int field. The cast is redundant because findViewById is generic and infers the target type from the assignment. onCreate fetches getArguments() into a local that is never used, and newInstance stores the new dialog in a variable only to return it. None of this changes behaviour. It is clutter, and it is the same pattern being removed from the sibling dialogs such as EnergyDialog, IntegralDialog and SilverDialog.

I'll drop the casts, remove the dead arguments read, leave onCreate calling only super, and have newInstance return the new dialog directly. I'll keep the reused tv variable rather than adding a local per field, so the assignments stay the same. The generic findViewById probably needs compileSdk 26 or later, and the other files already rely on it. There is no new logic to test. The existing check still applies: each of the five TextViews shows String.valueOf of its field, and a click on ll_container still dismisses through StudiedDismissListener.